When the bind result arrives and the shared add type is 5, the user is only told that Wi-Fi is configured and stays in the add-device flow. They should be taken straight to the main screen instead. When an unbind comes first, the screen should show that Wi-Fi is connecting while the device's online state is checked.

Right now BindResultObserver checks AddDeviceInfo.getInfo().addType. When it is 5, it calls presenter.mView.onWifiConfigured() and no bind follows. For any other type, if presenter.unbindFirst is set, it calls mView.showConnectingStep() and then queryDeviceNetOnline with the shared devUid. Otherwise it calls presenter.startBind(). The decisions are fine. The problem is the view calls: the type-5 case leaves the user on a configured screen, and the unbind case shows a generic connecting step rather than the Wi-Fi connecting state.

So I will keep the branching and only swap the view calls, to goToMainAndFinish() and showWifiConnecting(). I still need to confirm that the view interface declares both and that every implementation handles them. The comment on the type-5 branch also needs rewording. A test should check three things. With addType 5, goToMainAndFinish is called and no bind starts. With unbindFirst, showWifiConnecting is called before the online query. Otherwise, startBind still runs.